The filter and icon model classes are called Filter2 and Icon2. The "2" suffix means nothing and makes the code harder to read and search. The model types should carry plain names, and every database, facade and test use should follow, with no change in behaviour.

In this class, the account code builds a FilterDatabase after closing its statements. It reads the account's filters through getFilterInfoArray(accountId), which returns a Filter2 array. A null result means the account has no filters, and otherwise the code takes the array's length as the count. The only thing that ties this file to the old name is the import and that one local declaration. So the rename here is mechanical: point the import at the model class Filter and retype filterInfoList. The null check and the count logic stay exactly as they are.

The rename must land everywhere at once or the build breaks. FilterDatabase's signatures and locals, MailCoreFacade's filter and icon locals, and MailDatabaseTest all need the same change, and other callers probably still need a look. I am renaming the classes rather than adding aliases, because Java has no type aliases and a subclass shim would keep the confusing name alive. The existing round-trip test, which saves a filter and reads back its name and condition address, should keep passing unchanged apart from the type names.